The time zone pager, like the app list, widget list and multi-app sort screens, still runs on an in-house paging helper with an unclear name. I want it on the standard AndroidX RecyclerView asynchronous list loader, so paging and loading follow a documented, maintained component and every pager in the app shares one base.

TimeZonePager extends ItemListAdapter and hands it TimeZoneItem.class, a tile size of 20, a SortedListCallback and an AdapterNotifier. The overrides inside those callbacks already use refreshData, which reads timeZoneList.items on each refresh so the count follows the list, and getItemRangeInto. Those names match the AsyncListUtil callback contract, unlike the size/copyItems, bindViews/getCount and notifyItemChanged names the other pagers use. So the base class is the real mismatch here. AsyncListUtil takes the same constructor shape (class, tile size, DataCallback, ViewCallback), so swapping the superclass and the two anonymous callback types is enough, and the bodies can stay. I still need to check that the fill method is named fillData and that the ViewCallback also implements onDataRefresh and onItemLoaded.

The other pagers move in step: their overrides get renamed, scroll listeners call onRangeChanged instead of refresh, and adapters read getItemCount(). AsyncListUtil calls fillData off the main thread, so reading timeZoneList.items there probably needs a look. A test should check that the item count equals the list size, that each position returns the matching TimeZoneItem, and that scrolling loads new tiles.